Other modules can't open the Kotlin stock detail screen (StockDetailKotlinActivity) through the app's ARouter path routing, because nothing registers it under a route. It should be reachable by path like the other market screens, so callers don't need a compile-time dependency on the class.

StockDetailKotlinActivity extends BaseStockDetailKotlinActivity and implements the scroll and refresh listeners, but it has no ARouter registration. So any path-based navigation to it finds nothing. Alongside it, the other market_kotlin activities and fragments are getting the same treatment: the landscape detail gets "/market_kotlin/activity/landscape_stock_detail", AIHomeActivity gets "/market_kotlin/activity/ai_home", and so on. To keep the portrait screen consistent with those, it gets "/market_kotlin/activity/stock_detail". I'm using the ARouter annotation, the same mechanism those sibling screens use, rather than some separate lookup table.

The group segment "market_kotlin" has to be unique across modules. This module probably needs the ARouter annotation processor and module-name argument configured, which I still need to check in the build setup. Extras the activity reads from its Intent, like the StockBase, must still be supplied by callers through the Postcard. A test should navigate by the path and confirm StockDetailKotlinActivity resolves and launches.